A menu screen's rows do not reliably appear in the order set for the children of that menu. Any order can come back. Also, when the list reuses a row view, a title or description that an earlier row hid can stay hidden, even when the new item has text for it. The menu should list its children in their display order, and each row should show whatever title and summary its item has.

Right now the fragment selects from Screens with `_id IN (SELECT childID FROM ScreenChildren WHERE parentID=? ORDER BY displayOrder)`. The ORDER BY inside the IN subquery only orders the subquery. It does nothing for the outer rows, so SQLite hands back the Screens rows in whatever order it likes, often rowid order. The fix is to order the outer query. I add an ORDER BY with a correlated scalar subquery that looks up displayOrder in ScreenChildren for the same parentID and childID=Screens._id. That means binding mScreenID twice. I could instead rewrite the query as a JOIN on ScreenChildren, but that changes the cursor's columns and risks duplicate rows if a child is linked twice under one parent. The correlated subquery keeps the same columns for the adapter and changes only the order.

The second bug is in the adapter's binding. When title or summary is empty, null or the string "null", the view is set to GONE, but the else branch never sets it back to VISIBLE. A recycled row therefore keeps the hidden state. I set VISIBLE before setting the text, for both title and desc. A test should insert children whose displayOrder is the reverse of their ids and check that the first item row (after the header at position 0) is the lower-ordered child. It should also bind that row into a view recycled from a child with an empty summary, and confirm that the description comes back visible.